The collection presenter's public methods are named for the wrong actions. removeCollection actually fetches a page of collections, collect actually deletes one, and loadCollections actually calls the handle-collection endpoint. Anyone calling the presenter from the collections screen has to know this swap, and it is easy to wire a button to the wrong request. The methods should be named for what they do: loadCollections, deleteCollections and removeInvalidCollections. Like the other "me" presenters, its requests should be tagged with the presenter's own request tag rather than its context, and its placeholder drawables should come from the module's generated resources.

Today removeCollection(pageIndex, pageSize, type) calls MineApi.getCollections and then either shows content or calls showEmptyView with lib_not_collect. collect(type, code, id) calls MineApi.deleteCollection. loadCollections(type) calls MineApi.handleCollection. All three pass getContext() as the first argument, and the drawable comes from MeResource. The names do not match the behaviour, and the contract's abstract methods and their doc comment describe the same wrong pairing. So I have to fix the names at the contract level, not just in this class.

I am renaming the methods to loadCollections, deleteCollections and removeInvalidCollections. I will match the parameter order to the new abstract signatures: (type, pageSize, pageIndex) and (id, code, type). The bodies still forward pageIndex, pageSize, type, and code, type, id to MineApi, in the same order as before, so the requests on the wire do not change. The contract names some of these parameters userId and ids, while this class calls them type and code. I will leave that alone, since it is only naming, but the mismatch is worth a second look. I could keep the old names and just fix the comments, but the sibling presenters are getting the same kind of rename, so doing it consistently is cleaner.

Every call site for these methods needs a look. A method name that now means something else, such as loadCollections, now takes three ints instead of one, so an old one-argument call will not compile. The reordered parameters are a second trap: int arguments swapped by mistake will still compile. I am also switching from getContext() to getRequestTag() and from MeResource to R. These follow the same move in the other presenters and depend on BasePresenter and the module's R providing them. A test should check that loadCollections forwards pageIndex and pageSize to getCollections correctly. It should also check that an empty result shows the empty view with lib_not_collect, and that deleteCollections hits deleteCollection with the right id and type.